Opening a link or a Telegram group quietly does nothing when it fails, and a bad stored user record just reads as "no user". That hides real problems. Failures should reach the caller, and the Telegram helper should open exactly the link it is given.

Right now openBrowser wraps startActivity in runCatching, so an ACTION_VIEW intent that fails, for example when no app can handle the URI, is silently dropped. openTG also rewrites its argument: anything without "://" becomes a t.me link with a leading "@" stripped. In the same spirit, UserConfig.getInfo swallows any gson failure and returns null, which callers cannot tell apart from an empty userInfo. I want these failures to propagate so they show up and can be fixed or handled deliberately at the call site, not buried in a helper.

So I drop runCatching in both places, and openTG passes its group string straight to openBrowser. The catch is that callers must now supply a full link. A bare name or "@name" would just be parsed as a URI and probably fail, so every openTG call site needs a look, as do callers of openBrowser and getInfo that may now need their own handling. Tests should check that openTG forwards the string unchanged and that malformed userInfo throws rather than returning null.